DispatchRunnable's run method is hard to read. It uses throwaway names such as value, resultListener2, e and e2, so it is unclear what each local holds. Rename them to say their roles, keeping behaviour exactly as it is, so the dispatch cases are easier to follow and maintain.

The run method switches on a kind. Case 1 casts first to a Consumer and passes second to it through a pointless local named value. Case 2 calls the Callable in first and swallows any exception, leaving callResult null. It then posts a new DispatchRunnable of kind 1 to the Handler in owner, carrying the Consumer in second as resultListener2. Case 3 sets the window's soft input mode and swallows any failure into an unused variable e2. None of these names describe the roles, and the numbered suffix on resultListener2 only exists to avoid clashing with an earlier local in the same switch scope.

I am renaming only and not restructuring. I inline value, rename resultListener2 to replyListener, and name both unused catch variables ignored. That marks the swallowing as deliberate, and the existing comments already describe it. Both catch variables can share the name because each is scoped to its own catch block. Related classes such as InputContentHolder and ResultCallback get the same kind of renaming. Behaviour must stay identical, so the existing tests should pass as they are. A test that is worth having checks that a throwing callable still leads to null being delivered to the listener.